On the agreement screen reached from "forgotten password" on login, the title in the top app bar can get cut off with an ellipsis next to the Back button. The title should always show in full. A regression check is wanted so that truncation is caught in tests and does not reach users.

The test already walks from login through the forgotten-password button into HyBookAgreementActivity, idles, and then taps the "agreement_mailer" preference to reach SendMailActivity. Nothing in it looks at how the screen's title is drawn, so a title squeezed by the Back navigation icon and ellipsized would pass unnoticed. I want to assert that the visible title is whole. The fix for the layout itself probably lives in a theme, string or toolbar setup outside this test and still needs a look. Here I only pin the behaviour.

Toolbar keeps its title as a TextView child rather than exposing it through an API. So I look up appbar_toolbar from the base ebook R class, loop over its children, and for each TextView check that getLayout().getEllipsisCount(0) is 0 on the first line. Checking every TextView rather than guessing an index covers a subtitle too, if one exists. After idle(1), layout should probably be non-null. If it is null, the test will throw, and that is also a useful signal.